The after-sale info screen's view binding still goes by the awkward name ActivityMyOrderAfterSaleInfo2Binding, while other bindings in the app are being moved to clearer names. The screen should pick up the renamed binding class, MyOrderAfterSaleInfoBinding, and the button's visibility must behave exactly as it does now. The aim is readable, consistent naming across the app, and the screen must not crash after the rename.

Today AfterSaleInfoCallback casts activity.binding to ActivityMyOrderAfterSaleInfo2Binding in two places to reach bt. It hides bt first, then shows it again only for a Normal user whose sale status is 30, and a null status keeps it hidden. AfterSaleInfoInflater is the Function1 that produces this screen's binding, and it is switching to MyOrderAfterSaleInfoBinding.inflate. Once that happens, both casts here must name the same class. If the name only changes in one place, the build breaks or the cast fails at runtime. The same renaming is going on for the mall, bank card, wallet and coupon item bindings, so I am doing this one the same way rather than keeping the old name around as an alias.

I only touch the import and the two casts. The status check, the hide-first order and the null handling stay exactly as they are. The static signature string in AfterSaleInfoInflater still names the old class path, and that probably needs a look. A test should open after-sale info as a Normal user with status 30 and expect bt to be visible. It should also check that any other status, or a null status, leaves bt hidden, and that no ClassCastException is thrown.